The weight-curve flow test (Job 41) checks the chart by rendering it under Robolectric's legacy graphics mode, reading the drawn texts off a shadow canvas, and tapping the middle of the chart to see the marker's "75" appear one extra time. This ties the whole test class to the legacy rendering mode and to library drawing details. It is fragile and says little about our own screen. The test should keep covering what the app owns: the stored reading reaching the data list, and the range buttons choosing which readings show.

Right now the test stores a scale reading and opens the device grid's records. It follows the intent into `ChartActivity`, then grabs the `LineChart` at `R.id.chart`. A helper, `drawnTexts`, draws the chart into an ARGB_8888 bitmap-backed `Canvas` and walks `ShadowCanvas.getTextHistoryCount()` / `getDrawnTextEvent(i)` to count texts equal to "75". The test takes that count, dispatches an ACTION_DOWN and ACTION_UP at the chart's centre, and expects exactly one more "75". The class carries `@GraphicsMode(GraphicsMode.Mode.LEGACY)` only because that text history is kept in the legacy shadow canvas. The comment on the annotation says as much.

That block leans on a lot we don't own. It needs the legacy drawing mode for the whole class. It assumes the single point of last week's data sits under the chart's centre so a tap there highlights it. It also assumes the marker draws its text through `drawText` in a way the shadow records. Any of these can shift with the Robolectric or MPAndroidChart version and break the test for reasons unrelated to the records flow. The part the app controls, the reading in `lvData` and the range buttons, is already checked right after.

I could keep the check by calling the chart's highlight API and reading back the highlighted entry. That would test the charting library's state, not our screen, and it still needs the chart's point layout to mean anything. I could also keep legacy mode just for this one assertion, but that fixes the rendering mode for every test in the class to serve one fragile check. Dropping the chart-touch part and leaving the data-list and range-button checks is the cleaner trade. The class Javadoc then needs to stop promising "and, touched, on the chart".

Removing the annotation means the rest of the class runs under the default graphics mode. The list and button checks work through views and adapters rather than canvas output, so they probably don't care, but I should confirm nothing else in the class draws. With the helper gone, the `Bitmap`, `Canvas`, `LineChart`, `GraphicsMode` and `ShadowCanvas` imports become unused and go. `SystemClock` and the helper for a finger on the view's centre stay, since the remaining flow still touches views through the window. I'll check that `MotionEvent` and `View` are still referenced before leaving their imports. A few other test classes are being trimmed in the same pass: a WebView zone-page test, a DB consultation round-trip, and a wide JSON body test narrowed to its position and null-type cases.

After this, the test should still show that the records intent carries `userId` 1. Pressing `btnViewGrid` should show a header row plus only this week's reading, and the range buttons should change which readings appear. Those are the behaviours worth keeping stable.